The activity that hosts the embedded mini-app view drives it through methods with single-letter names: r, s, u, v, w, x, y, z and A. Nobody reading the activity can tell which call loads the app, which one passes on an activity result, and which one forwards a lifecycle event. That makes the lifecycle wiring hard to review and easy to get wrong. The embedded view's API should have descriptive method names that say what each call does, and the activity should use them. The behaviour must not change.

Right now SwanActivity keeps an embedView field and forwards its own callbacks to it. In onCreate it calls r(swanUrl, this) after setting the frame config. onRestart makes the same r call when swanUrl is non-empty and shouldReLoad is set. onActivityResult asks s(requestCode, resultCode, data) whether the view handled the result and falls back to super if not. onDestroy, onPause, onResume, onStart and onStop call u, v, x, y and z. onRequestPermissionsResult calls w, and onTrimMemory calls A(level). The calling code is sound. The trouble is that the names tell you nothing, so checking that each lifecycle hook reaches the matching view method means reading the view's class every time.

I want the embedded view's class to expose readable names, and I want this activity to call them. From where each call sits, the mapping looks like this: r loads the app from a scheme URL, so it becomes loadAppByScheme. s becomes handleActivityResult, and it keeps its boolean "handled" return. u, v, x, y and z become destroy, pause, resume, start and stop. w becomes handlePermissionsResult, and A becomes trimMemory. I could add a wrapper or adapter that keeps the short names underneath. I'd rather rename the methods themselves, because a wrapper leaves two names for every operation and the confusion stays at the source.

Every caller has to be updated, so I need to search the project for other uses of these methods outside this activity. The embedded view's class has to be renamed at the same time, or the build breaks. The call sites keep their current guards exactly: the null checks on embedView stay as they are, and onRestart still has no null check. The one risk is mixing up two methods. The candidates are destroy and pause, and start and resume, since these short names sit next to each other in the alphabet and a slip is easy. I'll check each rename against what the method actually does in the view class before trusting where it is called.

A test should check that each activity lifecycle callback reaches the matching view method. It should cover the onActivityResult fallback in both directions: super is called when the view returns false, and skipped when it returns true. It should also confirm that onRestart reloads only when both conditions hold.